Route protection in the basket is only priced when the Route product already sits in the local store with its tier thresholds filled in. Nothing reads it from the shop, so on a fresh install the protection row can't find a tier, and a cart that spans several tiers can't be matched to the right one. The basket should fetch the Route product whenever it refreshes, learn each tier's limit from the shop's data, and offer the tier that covers the cart total at that tier's price. Adding, keeping and removing protection must keep working.

Today `refreshBasketSummary` redraws, takes the cart's `cost.totalAmount` and hands it straight to `BasketRefreshCallback2`. That callback can only pick a tier from the Route product's variants and their `threshold` values if they already exist locally. The current test fakes exactly that. It writes a `Product` with one `ProductModel` priced 19.50 and a threshold of 1000 into Realm, next to the Route `Integration`. So it proves add, keep and remove, but it never proves that the basket gets the product or chooses among tiers.

In the shop, each tier variant's title is the cart total that tier covers up to. I'll have `refreshBasketSummary` call `PreferenceService.fetchProduct` with a `graph.ProductRequest` for `Integration.getRouteProductId()`. On success it looks the product up with `RealmQueries.findProduct`, sets each variant's `threshold` from `Double.parseDouble(title)`, and then runs `BasketRefreshCallback2` with the fetch's `ok` flag and the total. I'd rather fetch on every refresh than seed or cache thresholds once. Tier prices and limits live in the shop, and the refresh already runs after each cart read, so this stays current. When the fetch fails I iterate an empty list and pass `ok` through, so the callback sees the failure instead of stale thresholds. A title that isn't numeric would throw in the parse; that assumption about the shop's data needs confirming. The class needs `ProductModel` and `PreferenceService` imports.

The test should stop seeding a product and rely on the backend's Route product. The integration now points at `gid://shopify/Product/105` and the basket opens with `openBasket(2)`, which should give a 99.80 total. That is past the first tier's 60, so the test pins the displayed protection price to 4.75, formatted with the app currency. Ticking the box must add one of variant `gid://shopify/ProductVariant/1402` to `cartQuantities`. Because pricing now waits on a network call, the test awaits the price text before asserting visibility and the unticked state. On reopening, the ticked state also arrives asynchronously, so I replace `settle()` with an await on `protectionCheckBox.isChecked()`.

The test then checks that reopening doesn't add the tier twice and that unticking clears the route line and drops 1402 from the cart. The `Product` and `ProductModel` imports leave the test. I'll rename it to say it protects the totals tier.